When a user dismisses a "source library changed" prompt, the dismissal is stored against the source library's current version, not against the prompt itself. It should be remembered against the prompt's own identity. Then the same prompt is not shown again after being ignored, and a different change still asks.

Today ResourceLambda, on Choices.onSecondResource kind 1, reads the earlier skip-map value under prompt.source.libraryId for the undo. It then dispatches FunctionDispatcher kind 12 with prompt.source.version as the value to keep in the library's skip map. The prompt collection is moving from LibraryIconCollector.collect to DynamicColorsPendingKt.collectSharedRules. Library matching is moving from LibraryMatcher.findLibrary to findMatchingRule. So the prompts now carry a key, and that key is probably what the collector checks against the skip map. Storing the version would then never match, and ignored prompts would come back. Only the value written has to change, from prompt.source.version to prompt.key.

The undo path does not change. It still reads the previous value under prompt.source.libraryId, and SuspendWorker writes it back or removes it. I still need to check that kind 12 stores under that same libraryId, so the read and the write agree. The class comment needs to name the prompt's key and collectSharedRules. A test should ignore a prompt and confirm collectSharedRules no longer returns it. It should then undo and confirm the prompt returns, with the earlier skip value restored, or removed if there was none.